Several names in the liveness screen mislead readers. The frame analyzer class is called a "coroutine", but it is not one. The engine object is named `engineWrappers`. The per-frame analysis result is named `engine`. The selfie upload passes `SdkState.sdkKey`, which actually holds the access token. The liveness code should use names that say what each thing is: the analyzer, the liveness engine, the liveness result and the access token. That makes the code and its tests easier to follow and keeps them consistent with the rest of the SDK.

In LiveNessActivity, `engineWrappers` is the single `LivenessEngine` instance. `engine` is a lateinit `LivenessResult` that the frame analyzer fills on each frame with `analyze(frameData, frameWidth, frameHeight, frameStep)`. The analyzer then sets the threshold on it, rescales its rectangle and checks `doa`. So "engine" names the output, not the engine, and "wrappers" is plural for one object. `FrameAnalysisCoroutine` is a plain class with a `run()` method that the activity calls directly. It launches nothing and suspends nothing. I am renaming these to `livenessEngine`, `livenessResult` and `FrameAnalyzer`, and translating the analyzer's Spanish comments while I am in it. I am not adding wrapper types or aliases, because nothing besides this screen and its test should need the old names.

The upload uses `SdkState.sdkKey`, but the SDK manager test shows that value is the refreshed access token. I am switching callers to `SdkState.accessToken` together with the SdkState rename. That includes NfcScreenController and the test helpers. I still need to look for other readers of the old property. The activity fields are public and the liveness test reads `activity.engine.rectangle`, so that test has to move to `livenessResult`. Behaviour should not change. The tests should pin that a detected face gives a non-empty rectangle on `livenessResult`, and that the selfie upload still goes out with the current access token.